On the sign-up screen, if registration succeeds at the HTTP level but the server sends back an empty body, the loading overlay stays up and the user gets no message. They are left stuck. The screen should drop the overlay and show the usual failure message, as it does for other failures.

In the registration onResponse callback, the existing comment admits that the overlay is hidden on every path except a successful response with a null body. When response.isSuccessful() is true, the code reads response.body() into pojo. The branches that call loadingVisibility(false, apiMsg) all run only when pojo is not null. A null pojo therefore falls through the if with no else, so the spinner stays up and nothing is shown. The unsuccessful-response branch already calls loadingVisibility(false, getString(R.string.api_fail_msg)).

The smallest fix is an else on the null-body check that makes the same api_fail_msg call. That keeps the message identical to the HTTP-failure path. I'd rather not fold the null check into isSuccessful(), because that would change the structure more than needed. The comment must then say the overlay is hidden on every path. ManageVehicleActivity has the same gap and needs the same fix. A test should fake a 200 response with an empty body and check that the overlay is gone and api_fail_msg is shown.